The set-building helpers in HttpUtils, plusElements and plusElement, size their new LinkedHashSet by calling a helper with an unreadable, unclear name in an odd package. Readers can't tell what the capacity call does. These call sites should use a clearly named, shared capacity helper, and the sets they build should keep their current contents and iteration order.

Both plusElements and plusElement build a LinkedHashSet sized by passing an expected element count to kotlin.collections.u808cu7ded_2.唌橅咟. That is set.size + elements.size in one helper and set.size + 1 in the other. Then they fill the set: first the existing set, then the new elements or the single element. The comment says duplicates collapse and the set's elements come first. The sizing call only affects the initial capacity, not the result. But its name hides the intent, which is probably to turn an expected count into a hash-map capacity.

I want to call a readable helper, MapCapacity.mapCapacity in the collectionutil package, and import it here. That helper has to exist elsewhere with the same semantics as the current function, so I still need to check its behavior, especially for small and large counts. A test should pin down that both functions return the same contents and order as before, duplicates included.